In the splash activity, the logo image field is called `loadmore`, which says nothing about what it holds. It displays the localized app logo. The field should get a name that matches its purpose, so the splash code is easier to read and maintain.

In `Activity_Splash`, the `ImageView` bound to `R.id.imageView1` is stored in a field named `loadmore`. Its only job is to show the localized logo: `R.drawable.logo` when the device language is "tr", otherwise `R.drawable.logoenglish`. The name probably comes from an old load-more button, and it misleads anyone reading the code. I'll rename it to `img_logo`. That follows the existing `img_bedava` and `img_karartma` convention, and it matches the name I'm giving the logo view in `LazyAdapter`, which I'm tidying in the same pass (`Tvin_list` to `liste`, `img_channellogo` to `img_logo`).

This is a pure rename. The view id, the language check and the drawables all stay the same. I still need to search the rest of the activity for other uses of `loadmore`, such as click listeners or animations, so none are left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the splash screen still showing the right logo in each language.